Reloading the batch job details cache is unreliable. While a reload is in progress, readers can see half-empty maps. The two reload blocks lock on the very maps that get cleared, so they do not protect each other consistently. Archival and purge jobs are also built from the regular batch details instead of the archival ones. Reloads should be consistent, and archival jobs should get their own details.

Today clearCache calls clear() on scheduledBatchJobsMap and scheduledArchivalJobsMap in place. Any reader holding those maps sees them emptied while loadCache refills them. reLoadCache synchronizes first on scheduledBatchJobsMap and then on scheduledArchivalJobsMap. Both blocks call clearCache and loadCache, which touch both maps, so each lock covers work on a map it does not guard. If I start swapping in fresh maps, locking on the field object stops meaning anything, because the monitor changes identity. I'll have clearCache assign new HashMap instances, so a reader still holding an old reference keeps a stable snapshot. Both blocks will lock on BatchJobDetailsCache.class, one fixed monitor. The duplicate second block stays for now. Whether the fields need to be volatile for readers to see the swap is worth checking.

In the Archival/Purg branch, the lookup checks completeBatchDetails.containsKey(classPath) and fetches from it. That is the regular details map, so archival jobs get regular details or null. Both the check and the get should use completeArchivalBatchDetails. A test should load an archival job whose class path is only in the archival details and assert that its built job carries those details. Another test should check that a reload leaves both maps populated.